The cache DAO and the rest of the stat cache layer call database helpers with unclear names, such as DBUtil.uub825, and types that do not line up with the standard Room and SupportSQLite APIs. The goal is for the data_cache reads to go through Room's ordinary query helper so the module builds and runs against the real library, consistent with the sibling DAO, database and migration classes.

In CacheDaoImpl, each read method opens a transaction and gets its Cursor from DBUtil.uub825(__db, roomSQLiteQuery). The first two methods read a single int from the first row. The others resolve column indexes such as "id" and "appKey" through CursorUtil.getColumnIndexOrThrow before reading rows. The name uub825 is unclear, and it is not part of the DBUtil surface that the neighbouring classes are moving to. EventCacheDaoImpl, CacheDatabase and CacheDatabase_Impl are all being moved onto the standard Room and SupportSQLite types at the same time. If this Java DAO stays on the old call, the package is left half-migrated. It probably fails to link once the old helper is gone.

I am replacing each call with DBUtil.query(__db, roomSQLiteQuery, false). The false is for the maybeCopy flag. The current call takes no such argument, so passing false asks for no copied cursor, which seems the closest match. CancellationSignal is left out, since these methods have none to pass.

I am keeping the Java static form and CursorUtil.getColumnIndexOrThrow here, even though the Kotlin DAO switches to top-level functions, because Java callers reach those functions through the class names. The transaction, cursor closing and column lookups stay as they are. A test should run each query against a real database at version 3. It should check that the count queries return the stored count, and that the list queries map every column and still throw on a missing column.